The app's uncaught-exception handler still writes every crash to a log file under the app's external files directory, through PortLogUtil, and then hands it on. That file is no longer wanted. The handler should only pass the crash on to the previously installed default handler. The crash-handler test must stop expecting the file, or it will break.

The test installs a default handler that records what it receives into handedOn, then calls UnCeHandler().uncaughtException with an IllegalStateException. It checks that the crash was handed on. It also reads "log/crash_log.txt" from the application's external files dir and expects the exception line and an "at " frame naming the test class. Once UnCeHandler stops going through PortLogUtil, that file never gets written, and readText would throw before the file assertions run. So the file checks have to go. The assertTrue, RuntimeEnvironment and File imports become unused and go with them, and the class comment should describe only the hand-on.

I considered asserting that the file is absent, but that would tie the test to a path the app no longer uses, so I won't. The handedOn equality check is the real contract and stays. The finally block that restores the original default handler also stays, so later tests are unaffected. Other tests that lean on features being retired at the same time, such as the extra dialogs and the password gate on settings, probably need the same trimming.